In the system order message list, if I confirm deleting one message and then long-press another row before the delete finishes, the list drops the wrong row. The row I confirmed should disappear and the other should stay, matching what the server still holds.

When the delete request succeeds, the result handler looks up the row to drop with `messageOrderList.get(delIndex)` and removes it from a copy of the list by that same index. `delIndex` is shared state that probably gets updated on every long press. So if a second long press happens while the request for the first row is still in flight, the success path removes whichever row was pressed last. The server deleted `msgId`, but the screen shows the other row as gone. I'll capture the `SystemOrderData` in a new `delData` field when the delete button is clicked, next to the call to `_loadSystemOrderActionData(msgId)`. Then the success branch removes that object from the copied list instead of using an index. Removing by object also avoids an out-of-range index if the list has changed in the meantime. It probably relies on reference equality, which holds as long as the list still holds the same instances.

The test should launch two bookings and wait for two rows. It then long-presses row 0, confirms delete, and long-presses row 1 before the response arrives. It should assert that the one remaining row is the one not deleted, and that the server's message list agrees.